The shared listeners that serve the news/event screen need to read that screen's default kind as a public integer constant named DEFAULT_TAB on the activity, but today that name is a private string. Make it readable as the integer kind without changing which tab opens at launch.

Right now the activity holds a private string constant, DEFAULT_TAB, set to "EVENT". At launch, `applyTab` is called with that constant, before `fetchEvents`, so the event tab is visible first. The Javadoc warns that this value must match a case label in `applyTab`. The card listeners are built as `NewsEventClickListener(this, 1)` and `(this, 2)` for news and greeting. So the event kind is probably 0.

The shared listeners probably refer to `NewsEventActivity.DEFAULT_TAB` as an int. I could rewrite `applyTab` to switch on ints, but that touches every case label. Instead I'll keep the string under a new private name and point `applyTab` at it. DEFAULT_TAB then becomes a public int equal to 0. The catch is that the two constants must both mean "event", and I still need to check how the listeners map 0.

Alongside this, the view model properties get `@JvmField`, so Java callers use fields directly. `exceptionHandler` stops being private. Callers that used getters still need a look.

A test should check three things: the screen opens with the event tab highlighted, the public constant reads 0, and the news and greeting cards still switch tabs.